When someone toggles a settings switch on the XML advanced settings screen, rotates the phone and then saves, the change should still reach the device. Nothing checks this today, so the edit could be lost silently across recreation. We need coverage for it.

The feature tests already sign in with a device, open a group and check that switch and summary values show up. None of them recreates the activity between editing and saving. A rotation destroys the screen and builds a new one, so any unsaved edit held only in a view or a short-lived object could disappear. The test helpers have no way to trigger a rotation. Finishing a screen goes through `destroyFinished`, which takes the controller out of `controllers`.

I'll add a `rotate` helper beside it. It removes the current activity's controller, calls `recreate()`, then registers the new activity under that same controller. This keeps `destroyFinished` working on the recreated screen and mirrors a real configuration change rather than closing and reopening the screen. The test uses unit 310146, which has the re-arming switch, and follows the same setup as the existing cases. It taps the switch and waits until it reads checked. Then it rotates, taps save on the new instance, and waits up to 20 for it to finish. Finally it asserts that the unit's AUTO_REARM value is "1".